The members injector for NotificationBroadcastReceiver is declared in terms of the unclear types h.b and j.a.a. Its class signature, its four provider fields, its constructor and its create factory all use them, so a reader cannot tell from the file that this is a Dagger members injector holding javax.inject providers. Anyone touching the receiver's injection has to work out what those types mean before changing anything. I want the class to state its real Dagger and javax.inject types, like the neighbouring injectors and factories, with no change to which four fields it sets or how.

Today the class implements b<NotificationBroadcastReceiver> and keeps four a<...> holders: trackerProvider, notificationRepositoryProvider, notificationManagerProvider and metricsProvider. The constructor stores them in that order, and the static create method builds a new injector from the same four and returns it as a b. Nothing about its behaviour is wrong. The issue is that h.b and j.a.a say nothing about their role. The neighbouring injectors and factories are moving to dagger.MembersInjector, dagger.internal.Factory and Provider types, and this file should read the same way.

I plan to swap only the type names. The class implements MembersInjector<NotificationBroadcastReceiver>, and each holder, constructor parameter and create parameter becomes a javax.inject.Provider of the same element type. Parameter order stays Tracker, NotificationRepository, CyneriaNotificationManager, Metrics. Several neighbouring files use dagger.internal.Provider and pull in Providers, but this file has no adapting to do. Its rest probably only calls get() on each holder, so the plain javax.inject interface is enough. I still need to confirm that whatever calls create passes something assignable to javax.inject.Provider. I also need to check that injectMembers and the static per-field inject methods further down the file do not still name a or b, and drop the old imports.

All four element types differ, so swapping two arguments by mistake would fail to compile. Unlike the Animation or Scheduler cases elsewhere, order is not a silent risk here. The main check is that the module compiles. Beyond that, a test should build the injector through create with four distinct stub providers, call injectMembers on a NotificationBroadcastReceiver, and confirm each of the four fields holds the value from its own provider.